When a user enters a wrong verification code on the bind-phone screen, the only check is that an error toast appears. Nothing checks that the resend countdown keeps ticking afterwards. If it froze or reset, the user would be stuck waiting or could re-request codes early. That behaviour needs a regression check.

BindPhoneTest already drives flows through small helpers: Flow.signInWith, open, next, type, click, await and awaitToast. The existing cases cover things like a wrong password raising password_wrong_tip. None of them follow the code-entry step once a code is rejected. I'll add a test that signs in with weibo_login and opens MemberCenterActivity. It taps the first welcome task to reach BindPhoneActivity, submits a phone number, and waits until code_input exists. Then it types a bad code, submits, and waits for the "wrong identity code" toast. The app's own logic stays untouched; this only adds coverage.

To show the countdown still runs, I read the text of countdown_text right after the toast. Then I await a change in that text instead of sleeping for a fixed time, which keeps the test from depending on timing. Reading countdown_text needs a TextView variable, so the file needs that import. One edge case: if the countdown had already finished when the toast appears, the text would never change and the test would fail. I assume the countdown is long enough for that not to happen.